The preview screen's exit-dialog confirm action and its delayed seek-bar task are app classes, yet they sit in the Glide library's package under opaque names (j_2, q_2). Nobody reading VideoPreviewActivity can tell what they do, and they look like part of a third-party dependency. These handlers should live under the app's own package, with names that say what they are for. Behaviour must stay exactly the same.

VideoPreviewActivity imports two app classes from com.bumptech.glide. One is j_2, a DialogHelper.ConfirmListener built with action 25 for the "video not ready yet" exit dialog. Its doc comment says it opens the main screen and closes the preview. The other is q_2, a Runnable posted on playSeekBar with action 19 after a 1000 ms delay. Its doc comment calls it a posted-task runnable shared by several actions. Both are app code that ended up in the library's namespace, and their names tell a reader nothing. Other screens have the same problem with e0_2, n_2 and m_2, which sit in applovin and emoji2 packages.

I'm moving both classes into app.handler and renaming them PreviewExitListener and PostedTaskRunnable. Each keeps its (Object, int) constructor and action switch, so the action numbers 25 and 19 and the call sites stay as they are. Splitting each switch into one class per action would be cleaner, but q_2 is shared: BirthViewMyVideoViews keeps it as VideoPlayerActivity.progressUpdater, and its comment mentions action 20. A straight rename keeps the risk low. Every other importer has to switch to the new package, including that field's declared type, and the whole project still needs a search for leftover references. Nothing here has useful unit-test coverage. The check is that the build compiles and that the preview's back dialog and delayed playback start behave as before.